The application singleton's accessor for the signed-in user has been renamed, so the trip list controller no longer compiles. Loading and deleting trips must keep sending the same user id as before. Nothing else about how trips load or delete should change.

TripListController reads the current user id from Applic.getInstance().getUser().getId() in two places. One is when it builds a TripLoader and calls loadTrips with the list id, the user id and the edit flag. The other is when it builds the DialogFetchTask that deletes a trip. The accessor on Applic is now getUserVO(), and it returns the same UserVO. Many other callers are being moved to the new name at the same time, such as the friends, places, preferences and feedback screens. A thin getUser() wrapper kept for old callers would only hide a leftover, so I'll switch both calls here to getUserVO() and leave the logic alone.

Both reads sit inside the existing try blocks. A missing user still throws there and reaches the same catch as before, so that edge case does not change. I still need to search the project for any remaining getUser() references. A test should check that loadTrips and the delete task get the logged-in user's id, unchanged from before.